Several Robolectric job tests each carry their own copy of the same helpers. One finds the signature pad inside a dialog, one waits for it to get a size, one draws a stroke on it, and one taps a button by its label. The closing-act signature test in ActaTest is one of these, and the copies have started to drift apart. The test support base should provide these steps once, so every test signs and confirms the same way. ActaTest should then drop its local copies without changing what it checks.

ActaTest defines its own static `pad(View)`, which walks a view tree for a SignatureView, and its own `clickText(View, String)`, which finds views by text and clicks the first match. In the signing test it looks the pad up in the dialog's decor view. It then waits through `waitFor` until the pad has a width, and calls `sign(pad)`, which comes from the hierarchy through ScoringRun. StageCloseTest has near-identical code: its own `find`, `sign`, and a `button` lookup. EventSteps also keeps helpers like these. The same traversal and touch sequence living in several places is the real problem.

I am moving the whole signing step into AppTestSupport. `sign(View within)` finds the first SignatureView in the given view and fails loudly if there is none. It waits up to 5000 ms until the pad has both a width and a height, not just a width, then sends a down, move and up stroke. A label-tapping helper sits beside it. Passing the decor view instead of the pad keeps call sites short and puts the lookup and the size wait in one place, rather than leaving each test to remember the wait. It also turns a missing pad or a pad that never gets a size into a clear AssertionError, where today the failure is an NPE or a silently ignored wait result.

ActaTest then drops `pad`, `clickText` and the View, ViewGroup and SignatureView imports. It calls `sign(signing.getWindow().getDecorView())` and keeps using `clickText`, now inherited, presumably through ScoringRun, which I still need to confirm extends AppTestSupport. The inherited `clickText` has to keep the same semantics of clicking the first view showing the label. The test's assertions, one signature in the adapter and the act kept after reopening, stay as they are, so they still check that the stroke is accepted and saved.